The step that copies bundled background images, fonts and textures from the app's assets into their local folders relies on a Java language feature that our older build targets and devices probably do not support. On those it can fail to build or fail at runtime, so the bundled content never gets copied. I want these copy loops written in plain stream handling that works on every platform level we ship to. The result must be the same: each file is copied completely, including a short final chunk, and both streams are closed once the copy finishes.

Today each of the three loops over newDrawings, newFonts and newTextures opens an asset stream and a FileOutputStream in a try-with-resources header. It then copies in 1024-byte chunks until read returns -1, and lets the construct close both streams. That construct depends on AutoCloseable support in the runtime. On older Android levels it is probably the reason this block cannot be used. The copy logic itself is correct. The loop condition, greater than -1, writes every chunk, including a short last one, and the existing comment says so. I want to keep that logic untouched and change only how the streams are opened and closed.

I will declare the InputStream from assets.open and the FileOutputStream as ordinary locals. The buffer and the while loop stay the same, and after the loop I call out2.close() and then open.close(). I will make the same change in all three loops, so images, fonts and textures keep the same behaviour, and I will leave the target paths and the Log.d calls alone. Wrapping each copy in try/finally would also close the streams when read or write throws, but it is more verbose. The straight-line form closes both streams on the normal path only. What happens to the streams when an IOException escapes mid-copy still needs a look against how the surrounding code handles that exception.

A test should check that a copied asset matches its source byte for byte when its size is not a multiple of 1024, so the short final chunk is covered. It should also check that every name in each of the three lists appears in its folder, so the file counts logged after saving reflect the full set.